The nutrition parser in DataParser groups data points by local calendar day separately for each meal type: breakfast, lunch, dinner, snack and unknown. The expression that turns a point's timestamp into a local date is copied into five places. Any future change to how a day is determined, such as a different zone, would have to be made five times, and the copies could easily drift apart. I want that conversion written once and shared by all five groupings. Parsed output, ordering and grouping must stay exactly as they are now.

Right now each of the five meal-type maps filters `item.dataPoints` on the value of `Field.FIELD_MEAL_TYPE` (1, 2, 3, 4 or 0). Each then calls `groupBy` with an identical inline lambda. The lambda takes `getTimestamp(TimeUnit.MILLISECONDS)`, wraps it in `Instant.ofEpochMilli`, moves it to `ZoneId.systemDefault()` and takes `toLocalDate()`. The results feed `parseMealType` in the order breakfast, lunch, dinner, snack, unknown. Nothing is wrong with the behaviour. The problem is only that the day-key logic exists in five identical copies.

I'll pull the conversion into a private helper in the same class and pass it to each `groupBy` as a function reference. A shared local lambda value inside the parse function would also work. A named private function sits more naturally next to `parseMealType`, though, and a reference reads more cleanly at each call site. I'm not going to merge the five filters into a single `groupBy` keyed on meal type and date. That would restructure the output path and put at risk the documented ordering, where meal types come in a fixed sequence and days within each type come in first-appearance order. This task is about deduplication, not reshaping.

The helper has to produce exactly what the lambda did. That means it keeps `ZoneId.systemDefault()` and uses milliseconds, so points near midnight land on the same day as before. `groupBy` with a function reference keeps insertion order just like the lambda, so the comment about days following their first point still holds. The non-empty-group assumption in `parseMealType` is also untouched. Nothing outside this class needs to change, and the imports for `Instant`, `ZoneId` and `TimeUnit` stay in use.

A test should check that points from several meal types, spread across a few days, produce the same `Nutrition` list and order as before. It should include points just either side of local midnight under a fixed default zone, so the day boundary is pinned down.